When the alarm screen plays the warning with enhancement on, the call into the audio control passes a stream-type constant where a volume step is expected. It works only because the two values happen to match. The enhance path should clearly pass an upward step of 1.

Right now, when `mBean.isEnhance` is set, `enhanceVoice` gets `AudioManager.STREAM_SYSTEM`, the voice level and 1000, and the comment above it says so too. The first parameter is probably the raise-or-lower step that reaches `AudioControl.adjustStreamVolume`. That method only acts on a raise or lower value and always adjusts `STREAM_MUSIC`. So the argument never chose a stream at all. It behaves correctly only because `STREAM_SYSTEM` is 1 in Android, the same as a raise step. Anyone reading it would think the system stream is being boosted.

I'll pass the step 1 and reword the comment to call it a step. That keeps behaviour the same and makes the meaning honest. `AudioManager.ADJUST_RAISE` would also work, since `adjustStreamVolume` now checks against the named raise and lower constants. Either is fine, as long as it is no longer a stream constant. I still need to look at `enhanceVoice` itself to confirm it forwards this value as the step. The plain `setVoice` path and the `resetVoice` restore in `relaseVoice` do not change.

A test should check that with enhancement on, the control receives a raise step and `STREAM_MUSIC` goes up. It should also check that -1 lowers the volume and that any other value leaves it alone.